Two things in the share manager misbehave. Sharing to WeChat with a picture that is already exactly the thumbnail size fails: the resize step recycles the source bitmap, and when no scaling is needed that is the same bitmap it hands back. Also, when a QQ session is still valid, calling loginQQ does nothing and the login callback never fires, so the app waits forever. Both should work: a picture of any size should share with a thumbnail, and a QQ login with a live session should still report the user's nickname and token to the caller.

Today getResizedBitmap builds a scale Matrix, calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false), then always calls bm.recycle(). When the target size equals the source size the scale factors are 1, and createBitmap is allowed to return the source bitmap itself. In that case we recycle the very bitmap we return, and whatever compresses it into the WeChat thumbnail data then works on a recycled bitmap. The fix is to recycle only when newBitmap != bm. I prefer this to copying the bitmap first, which would waste memory on every share, or to skipping the resize when sizes match, which duplicates the size check that createBitmap already makes. The doc comment has to say that a same-size source comes back unchanged and is not recycled, since callers rely on that contract.

loginQQ only assigns this.callback and calls tencent.login when !tencent.isSessionValid(); with a valid session it falls through silently. The comment even admits the callback is never called. I want a valid session reused rather than forcing logout and a new login, which would push the user through QQ's authorisation screen for no reason. Calling the callback directly is not enough, because LoginCallback.onSuccess wants a nickname. So I assign the callback unconditionally and, in the valid branch, create a UserInfo from tencent.getQQToken() and fetch user info with a QqUserInfoListener, passing the access token, open id and String.valueOf(tencent.getExpiresIn()). That constructor takes the auth listener, so qqListener's field type becomes QqAuthListener instead of IUiListener, and the IUiListener import goes away. I still need to confirm that QqUserInfoListener reports through the manager's callback field in the same way as the fresh-login path.

One edge case: because the callback now stays stored, QqAuthListener can later see cancel or error answers that belong to a share rather than a login. I need to check that it tolerates a null callback when no login was requested, and that it forwards cancel and failure text when one is present.

Tests should pin down both fixes. Under Robolectric with native graphics, sharing a PNG that is probably already the thumbnail size, 100 by 100, to WeChat should produce a request with the right webpageUrl and non-empty thumbData. For QQ, cancel and error with no callback set should do nothing, and with a recording callback they should give "cancel" and the failure message in order. The valid-session path needs the real Tencent SDK, so it is probably left to manual checking.